In the colour dialog setup, the line that picks the button colour from the settings state wraps the slot lookup in an explicit cast to Integer before assigning it to a Number. The cast is redundant noise that hides what the expression does. It should read plainly, with no change in behaviour.

Right now the code reads the mode from ActivityUtils.getSettings(activity). Mode 0 takes state slot 1 and any other mode takes slot 2. The result is cast to Integer and assigned to a Number. Intrinsics.checkNotNull then throws if the slot holds null, and intValue() gives the colour. The Integer cast adds nothing if getState() already returns Integer elements. Whether it does is probably typed on the settings class, and I still need to check that return type so the plain assignment compiles. Other places in the project have the same redundant casts, such as speed-dial strings, error text and MotionEvent casts, and they are cleaned up together.

I am only dropping the cast. I keep the ternary, the repeated getSettings calls and the null check as they are, because restructuring them would go beyond tidying. The edge case to keep is a null slot, which must still throw at checkNotNull. A test should pin down that mode 0 uses slot 1, other modes use slot 2, and a null slot still fails.